In the main canvas view, the per-state update methods for the logo, the main menu and the secondary menu are misspelled "updata…" rather than "update…". In the menu scroll handler, a vertical drag distance is stored in a variable named as if it were horizontal. These misleading names make the state machine and gesture code harder to read and search. Correct them without changing any behaviour.

The class drives its screens from a switch on mainState. For GAME_LOGO, GAME_Menu and the S_MENU_X sub-state it calls private methods named updataLOGO, updataMenu and updataMENUX. I want them spelled updateLOGO, updateMenu and updateMENUX. They are private, so only the call sites in this file need to follow, and those sit together in the run switch. The sibling calls there, such as runlist and gameplay.run, keep their names. Since nothing outside the class can reach private methods, I don't expect other files to break. Still, a quick project-wide search for the old spellings costs nothing, in case something calls them by name through reflection.

In the scroll callback, when mainState is GAME_Menu and pandcheng is set, a local named dx holds e2.getY() minus e1.getY(), and it is then assigned to jianhua. The value is a vertical delta, so I'm renaming the local to dy. The computation and the assignment stay the same. The later comparison of e1.getY() - e2.getY() against verticalMinDistance doesn't use that local, so it is untouched. This is a pure rename with no logic change, so there is no new behaviour to test. A successful compile, plus stepping through the logo and menu and scrolling the menu, is enough to confirm nothing moved.